PartyActivity's code names things as if it were handling districts and countries, but it really handles political parties and their feeds. The adapter that shows party rows is named after districts. The parsed response object and its arrays are called country objects, and the debug output prints "countries". This is confusing to anyone reading or debugging the party screen, and it doesn't match the naming being used in Assembly_screen for the same response shape. The names should describe what the code actually holds. Behaviour must stay exactly the same, including what the screen displays and when.

PartyActivity has an inner BaseAdapter called CustombaseAdapterDistrict that binds maps from items to rows. Its comment says it reads description, likes, dislikes, party_name and image. The background task parses the response into a JSONObject named countryJSON. From that object it reads status and msg, then takes the "data" array as countries and the "consts" array as countries2. It also prints "-----countries---" to stdout. None of this has anything to do with districts or countries. The names were probably carried over from some other screen, and they make the parsing harder to follow.

I'm renaming the adapter to PartyAdapter, which says what it adapts. I'm renaming countryJSON to feedsJSON, countries to parties, and countries2 to consts, after the key it comes from. Assembly_screen is getting the same feedsJSON/parties/consts names in its parallel parsing code, so the two screens will read alike. I'm keeping these as plain renames. I'm not pulling the parsing into a shared helper, even though the duplication suggests one. The two screens already differ: this one clears and reuses items and items_pan, while Assembly_screen allocates new lists. Merging them would change behaviour, which is not what I want here.

Some edge cases have to stay exactly as they are. If "data" or "consts" is missing, optJSONArray still returns null, the loop still throws, and the generic catch still absorbs it. A failure in the consts loop still leaves items filled and items_pan partial. onPostExecute still builds the adapter even after a failed request. The only visible difference is the debug line, which now prints "-----parties---". The constructor call in onPostExecute has to change along with the class name. I also need to check the project for any other reference to CustombaseAdapterDistrict before renaming it; I'd expect none, since the class is inner to PartyActivity.

There's no logic to test, so the check is that it compiles and shows the same result. The same response should produce the same number of list rows with the same party_name and description text. A response without "data" should still give an empty list and no crash.